The home screen's weather and home-top requests are subscribed with a call to an unclear single-letter method, Schedulers.b(), rather than the readable RxJava io() scheduler. The project is moving to standard readable names, so these calls should read Schedulers.io() and mean the same thing.

In HomeFragmentViewModel, the weather refresh built from GetWeatherRq and fetchHomeTop built from FindHomeTopRq both go through model.get and then subscribeOn(Schedulers.b()). The name b() is unclear, and it hides what the code intends: running the network request off the main thread. Other view models are being switched to Schedulers.io() at the same time, along with AndroidSchedulers.mainThread() and other readable utility names. If this file kept b(), it would probably stop compiling or be left inconsistent. So I use Schedulers.io() in both places instead of adding a local alias or wrapper.

The rest of each chain stays as it is: doOnSubscribe(this), the consumer, and whatever follows. I still need to check this file for other short-named calls, such as AndroidSchedulers.a() further down the chains, and rename them too. A test should confirm the file compiles and that both requests still subscribe on the io scheduler and deliver their results as before.